Several screens check the Android version against the bare number 23 before using runtime permissions or light-status-bar flags. This includes the camera/storage permission request in UserFragmet. A reader has to remember what 23 means, and the checks are easy to get inconsistent. The checks should name the Marshmallow version through the platform's version codes, and behaviour on any device must stay exactly the same.

The permission helper in UserFragmet has an outer guard, `android.os.Build.VERSION.SDK_INT >= 23`. It then repeats that same comparison inside each of the three `checkSelfPermission` conditions, for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The nearby comment explains that below API 23 permissions are granted at install time. The code itself only carries the literal, though. I'll swap each literal for `android.os.Build.VERSION_CODES.M`. That constant is 23, so the comparisons and the set of permissions collected are unchanged. I keep the fully qualified `android.os.Build` form this file already uses, so there is no need to touch imports.

The inner repeats of the version check are redundant under the outer guard. Dropping them is tempting. But this is meant to be a pure readability pass that matches ClassRoomFragmet's `classrequestPermission`, which keeps the same structure. So I only rename the constant and leave the logic alone. The same substitution goes into RegisteNewActivity, InputNameActivity and AgeSelectedActivity, where the check gates `setSystemUiVisibility`. Other magic numbers are being named in the same pass: the user role values and LoginActivity's request code. Those are handled in their own files. A test only needs to confirm that on API 23+ the missing permissions are still requested, and below 23 nothing is requested.